When sign-up fails, every unrecognised error, including an invalid referral code (API code 30001), is shown as a generic failure under the phone number field. Referral errors should be flagged on the referral input, and other unknown failures should surface as a failed submission, so users can tell what actually went wrong.

Right now onSignUpError asks PhoneError for a phone-specific error, falls back to invalid-number for API code 20000, and otherwise sets phoneInlineError to PhoneError.FailureError. It does that in both the 30001 branch and the catch-all else branch. So a bad referral code and an unrelated server or network failure both look like phone-field problems. I'll set hasReferralError for 30001 and put the throwable into submitState as LoadState.Failed(e) for everything else, leaving phone errors and the 20000 mapping alone. I'm also switching to PhoneError.fromThrowable, which probably means the factory on PhoneError is being renamed. Every other caller of the old name needs updating too.

The state class probably needs hasReferralError, and submitState must accept a Failed value. The UI has to render both, and it should clear the referral flag when the code is edited. Tests should check that 30001 sets only the referral flag, that an unknown exception ends up in submitState as Failed, and that 20000 still shows the invalid-phone inline error.